When the account info response reports success but carries no data object, the listener crashes with a NullPointerException, because the JSONException handling does not catch it. Such a response should instead leave the account views as they are, and the loading dialog should still close.

In AccountInfoResponseListener, the success branch calls data.toString() and passes the result to Gson to build an AccountInfo, then calls fragment.showAccountInfo. When the response has no data object, data is null, so toString throws a NullPointerException. The catch handles only JSONException, so the exception escapes. The finally block still closes the dialog, but the listener fails. I want a missing data object to be an ordinary outcome: the fragment keeps what it currently shows.

I could widen the catch, but that would also hide real bugs inside showAccountInfo. A plain null check around the parse-and-show step is narrower and says what I mean. The 401 branch and the finally stay as they are. A test should send a success code without data and check two things: nothing throws, and the loading dialog is hidden. A second case with data present should still show the account info.